The code that clears the account from a stored backup state, along with its sibling functions, uses field names that no longer match the backup-state message that account restore reads. Clearing the account must reset the account message and its presence flag together, and leave everything else in the state untouched.

Today this mapper asks the message for a builder with `dynamicMethod(5)` and merges the message into it. It calls `ensureMutable` when needed, then nulls `accountData` and clears bit 2 of `bitfield` before building. The `BackupState` message now keeps the account in `accountInfo`, and its presence bits live in `accountCount`. That name is unclear for a bitfield, but it is what the state exposes. `DispatchingFunction` and `SwitchingFunction` are moving to the same fields. If this mapper kept the old names, the three would disagree about where the account and its flag are.

I keep the logic exactly as it is: same builder path, same mutability guard, same bit 2 mask. Only the references change. The field and the bit must still be cleared together, or a read would see the account as present but empty. Bit 1, which marks the version-like value, must stay as it is. The new round-trip test pins down the rebuild side. It would also be worth checking that after this mapper runs, bit 2 is clear, `accountInfo` is null, and the entries are kept.